Once a screen calls clean() on the drawing overlay, detection boxes passed to it afterwards never show up. Only drawing lines brings the overlay back. Screens that clear the overlay between frames and then draw only rectangles end up with an empty overlay. Boxes drawn after a clean should appear. A test should cover this so the problem does not come back.

In lxDrawView, onDraw returns early while isClean is true. The comment there says the flag is set by clean() and cleared only by drawLine. The rectangle method adds the incoming rects to mRectList and calls invalidate(), but it never resets isClean. So after a clean(), the next frame bails out before painting the rects it just received. The fix I want is to clear isClean in the rect path right before invalidate(), and to update the onDraw comment to name both drawLine and drawRect. Another option is to stop gating onDraw on the flag, but that would change what clean() means for lines and for existing callers. Making drawRect match drawLine is the smallest change that fits the current design.

The test in WidgetsTest pins this down with Robolectric. It lays the view out at 100x100, calls clean(), and passes one box with x, y, w and h as fractions (0.25 and 0.5). It then draws the view into a bitmap and asserts that the pixel at (25, 50) on the box's left edge is Color.RED. This probably relies on the rect paint being solid red and on coordinates being scaled by the view size. Both assumptions still need a check against the paint setup and onDraw before I rely on that exact pixel.